The focus coverage detail use case can't be started the way the detail screen starts its other work. Its execute has to be called from inside a coroutine, so a plain caller can't trigger the load. Starting it should be a simple call that returns right away. The PDV lists should still arrive through the use case's LiveData together, as one result, once both queries finish.

Today `execute` on `FocoPDVGarneTorUseCase` is a suspend override. For `FocoCoverageDetailEmpty` it calls `getFocoPDVs` directly, and any other state emits nothing. That forces every caller to already be in a coroutine. The surrounding code seems to be moving toward non-suspending entry points: the empty state now carries the screen's `FocoViewModel` as `coverage`, and the result type is probably being renamed to `FocosPdvResult.GetFocosPDVResult`. So I'll make `execute` a normal function and have it start the load itself. I also need to check that the `LiveUseCase` contract declares a non-suspend `execute`; otherwise the override won't compile. I'll use the new result name in the `postValue` call.

For the Empty state I'll launch `getFocoPDVs` in a `CoroutineScope(Dispatchers.IO)`. `liveData.postValue` is already used, so posting from a background thread is fine. The scope is standalone rather than tied to a lifecycle. That means a load can outlive the screen. An uninitialized lateinit repository would then throw `UninitializedPropertyAccessException` on an IO thread instead of in the caller, so the repositories must still be assigned before `execute`. Other states still start nothing. A test should check three things: `execute` returns without blocking, exactly one `Resource` holding both client lists is posted after both queries complete, and non-Empty states post nothing.